The voyage-by-number screen hard-codes its input mask as a local string and checks for a literal 9 digits before enabling the Next button. The mask and the length are tied together but defined separately, and they live only in this fragment. Both should come from one shared place so they cannot drift apart.

Today VoyageFragmentByNumber builds a local `mask` of "[000] [000] [000]" and installs a MaskedTextChangedListener on etVoyageNumber. In onTextChanged it enables btNext only when extractedValue.length == 9. The 9 is simply the digit count of that mask. Nothing links the two values, so changing the voyage number format in one place would silently break the other. I'll move both into the project's shared Constants object and reference them here, which needs a new import. I'm keeping an explicit length constant rather than switching to maskFilled, because I want the check itself to stay the same. The comment about three groups of three digits still describes the format.

Behaviour should not change. Typing 123456789 still shows "123 456 789", and the button is available only at exactly nine extracted digits. Other screens that take voyage numbers probably deserve a look later so they can use the same constants. A test could type eight and then nine digits and check that btNext becomes available only on the ninth.